The timer widget composables in app.ui.folders call Compose and Kotlin runtime pieces through short, unclear names such as gm.Function2, hm.Lambda, s0.Composer, m0.i3_2, composer.w() and ComposerKt.J(). The same pattern shows up in the money widget lambdas. Nobody can tell what these classes do, and they do not line up with the real Kotlin and Compose APIs they depend on. I want each lambda to reference the real runtime, tracing and surface APIs by their proper names, with the behaviour left as it is, so the code can be read, debugged and kept up to date.

TimerWidgetLambda5 is a Function2 lambda that takes a Composer and an int. When `(i & 11) == 2` and the composer reports it can skip, it jumps to the group end. Otherwise it brackets a call to `i3_2.a(...)` with trace start and end calls. That call passes six null or zero leading arguments, then lambda4 from TimerWidgetsLambdas, the composer, 1572864, and a mask of 63. The comments already say what this is: a surface with default arguments hosting a column. The names the code uses hide all of that. `w()` is the skipping check, `B()` is skip-to-group-end, `J()`, `S(...)` and `R()` are the trace-in-progress, trace-start and trace-end calls, `Unit.a` is the Unit singleton, and `i3_2.a` is the surface entry point.

The fix is to point each reference at the real API: kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerKt (getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd), and androidx.compose.material.SurfaceKt.Surface. I could add wrapper aliases and keep the short names, but that would leave an indirection nobody can read. It also would not fit the sibling lambdas 3, 7 and 9 and MoneyWidgetLambda4, which need the same treatment so the package stays consistent. One of the money lambdas imports i3_2 from app.theme.material rather than m0, so it needs checking that both resolve to the same surface function.

The argument lists must stay exactly the same. That means the trace key 666803197, the source-location string, the 1572864 stability flag and the 63 default mask. The surface overload has to accept that positional signature, and that still needs a look. A test should check that with `i = 2` and skipping true, skipToGroupEnd is called and Surface is not. It should also check that `i = 3` always renders the surface with lambda4 as content, and that invoke returns Unit.INSTANCE.